The app's single log helper is called `Logger2`, and that name says nothing about why the "2" is there. One file even imports it under an alias as `Logger`. Rename the helper to plain `Logger` everywhere, so every call site and import uses one clear name.

Today every log call goes through the Java helper `Logger2` in package `unnamed`. It is a final class with a private constructor and static methods like `d`, `i`, `debug`, `error` and `log`. Its doc comment already calls it the app's log helper, yet the name carries a stray "2". `ViewerDownloader` works around this with `import unnamed.Logger2 as Logger`, which shows the name people actually want. I am renaming the class and its constructor to `Logger`. The other option is to keep `Logger2` and spread the alias to more files, but that hides the real name and leaves Java callers, which cannot alias, still writing `Logger2`.

The rename itself is mechanical. Each import and each call site has to change: this receiver, the Java consumers, the `LOGB`/`LOGD` extensions, `CrashReporter`, `SettingFragment`, and the rest of the callers. The alias import becomes a plain one. Log tags and message texts stay exactly the same. I still need to check that no other class named `Logger` already exists in `unnamed` or is imported where it would clash. Since the behaviour is unchanged, a successful build with no leftover `Logger2` references is the main thing to confirm.